The code logs through a class named `flipboard.util.Logger2`, and that "2" suffix no longer means anything. We want every logger in the codebase, including the one in CoverPage, to use the plain name `Logger`, so the naming is consistent and less confusing. Logging behaviour and logger tag names should not change.

CoverPage imports `flipboard.util.Logger2` and keeps a static `log` obtained from `Logger2.getLogger("cover")`. The same pattern shows up across the project in Metering, SocialHelper, YouTubeSupport, SignInHelper, Notifications, ComposeActivity, FlipPage and others. The rename only works if the class itself becomes `Logger` in `flipboard.util` and every reference moves with it at the same time. A partial rename would leave files that fail to compile. A thin alias kept under the old name would put off the cleanup instead of finishing it.

In CoverPage the change is just the import and the field's type and factory call. The "cover" tag stays the same, so log filtering keeps working. Files in the `flipboard.util` package, such as SocialHelper, probably have no import to update, only the type references. I still need to check that the project has no other class called `Logger`, for example `java.util.logging.Logger`, imported anywhere that would now clash. There is no behaviour to test beyond a clean build, and a grep should confirm no `Logger2` references remain.